Subclasses of the Compose-based dialog base class cannot be created with a plain positional call giving the project, title, OK text, cancel text and window size. The size comes after the scroll-container flag and has no default, so every caller has to either spell out that flag or use named arguments, even though nearly all want the scrollable default. We want that short five-argument form to work and default to a scrollable content area. The cancel-label and size parameters should also get clearer names. Footer buttons, Escape handling and panel sizing must behave exactly as they do now.

Today `ComposeDialog` takes `project`, `title`, `okButtonText`, `cancelButtonText`, `useScrollableContainer` (default true) and `preferredSize`, which has no default. The last one is applied as `panel.preferredSize` after the Compose content is built. Because the Dimension sits after the Boolean, a positional call with five arguments ending in a Dimension does not type-check. Kotlin callers must use a named argument, and Java callers get no defaults at all, since there is no `@JvmOverloads`. That is the friction. I'll add a secondary constructor taking project, title, OK text, cancel text and a Dimension, which delegates to the primary one with `true` for the scroll flag. I prefer that to reordering the primary parameters, because reordering would break existing positional calls that pass the flag.

I'm also renaming `cancelButtonText` to `closeActionLabel` and `preferredSize` to `initialSize`. The old `preferredSize` name sits next to Swing's own `preferredSize` in `panel.preferredSize = preferredSize`, which reads confusingly. Inside the class the renames touch the check that leaves the button box out when both labels are null, the lambda that builds the OutlinedButton wired to `doCancelAction`, the panel size assignment and the KDoc. The Escape keyboard action and the footer layout stay as they are.

There should be no overload ambiguity. The primary constructor still needs six arguments for a positional call, because `initialSize` has no default, so a five-argument call ending in a Dimension can only resolve to the new constructor. Any subclass that passes `cancelButtonText =` or `preferredSize =` by name will break at compile time. I still need to check every subclass in the project and update those call sites. A test should build a dialog through the five-argument form and check three things: the panel's preferred size equals the given Dimension, the content is scrollable, and both footer buttons appear. A second case should pass null for both labels and check that no button row is added.